FileResourceWrapper and its base class ResourceWrapperBase have many delegating methods that store the wrapped element's result in a throwaway local and then return it. This adds noise to a class that is meant to be a thin pass-through. The delegators should read as direct one-line forwards, with no change in behaviour.

Each override in FileResourceWrapper (getOriginalFile, getFileType, getPsiRoots, getViewProvider) calls the same method on myWrappedElement, assigns the result to a local with the same type, and returns that local. The local is never inspected or changed, so it adds nothing beyond a line of clutter. ResourceWrapperBase has the same pattern across getWrappedElement, getProject, getLanguage, getChildren, getText, copy, add, addBefore, addAfter and others, so I'm cleaning both together to keep the wrapper family consistent.

Returning the call directly changes no semantics. The @NotNull annotations, including the array-type forms like PsiFile @NotNull [], sit on the method signatures, and I leave them untouched. Any exceptions thrown by the wrapped element still propagate as before. I'm not changing which methods delegate or adding wrapping logic, so existing tests of the wrappers should pass unchanged. No new test is needed beyond confirming the build and inspections stay clean.